The photo pager screen and the gallery screen use short, unclear names where the Android support library's public API is expected. These include ViewPager.e as the page listener, single-letter callbacks, and c.a with one-letter builder calls for the permission explanation dialog. This code probably does not build against the real support library, and nobody can tell what it does. It should use the library's real listener and dialog API, and behave as it does today.

Gallery196490_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). By their bodies these are the scroll-state, page-scrolled and page-selected callbacks. The scrolled one applies captionsShown to the current page and the one after it. The selected one clears pager.pageListener and updates that page's caption. The permission explanation dialog is built through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(). None of these are the support library's documented names. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies.

onPageScrolled in the real interface takes a third argument, positionOffsetPixels. I add it but leave the caption logic as it is. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel and keep the same shared buttonClickListener. PhotoViewPager's pageListener field has to become OnPageChangeListener too. Gallery196490 has the same dialog pattern and import, so it changes the same way. Other callers of pageListener still need a look. A test should check three things: swiping and selecting pages still update the captions, selecting a page clears pageListener, and both dialog buttons reach the click listener.